Many activities that open the goods or category selector still pass the request-type extra under a hand-typed "flag_request" string key. If one caller misspells that key, or the selector's key drifts from it, the selector gets no request type and behaves wrongly without any error. The key should be defined in one place and used by every caller that sets it, so a typo cannot compile and all callers stay in step with the selector.

Right now CombinedPackageAddCombinedGroupActivity writes the request type twice with intent.putExtra("flag_request", ConstantsRequestCode.REQUEST_CODE_COMBO_MORE_SELECT): once in the click handler that also passes flag_max_select_count, and once in the popup path before startActivityForResult with REQUEST_CODE_ADD_CATE. The same literal appears in PeriodReducedDetailsActivity, AnyDoubleActivity, MarketingBargainDetailsActivity, CateMajorAndMinorComboIncludeActivity, MarketingHotCateRecommendDetailsActivity, NoEnjoyDiscountCateActivity, CateListInClassifyActivity and probably more. The receiving side, presumably CateSelectToAddActivity and its siblings, reads it back by the same string, and the compiler checks none of these copies.

I'll use a FLAG_REQUEST field on ConstantsIntent in com.telvotra.app.common.constants and import that class wherever the key is written. Its value has to be exactly "flag_request" so the wire key does not change. ConstantsRequestCode already holds the values, but I keep keys apart from request codes, so the key goes with the other intent keys. I'm limiting this to flag_request for now. flag_title, flag_clsname and the rest stay literals, so the change is mechanical and easy to review.

The values passed do not change, including the ternaries in CateMajorAndMinorComboIncludeActivity and CateListInClassifyActivity. The selector activities that call getIntExtra("flag_request", ...) still need a look, and they should probably read the constant too. Otherwise only one side is guarded. A test should assert that ConstantsIntent.FLAG_REQUEST equals "flag_request", and that launching the combo selector from this screen still delivers REQUEST_CODE_COMBO_MORE_SELECT under that key.